The bill payment status screen leaks resources and can crash. Every time the options menu is prepared, the menu items are inflated again on top of the existing ones, and one more network-status timer starts. Nothing stops the earlier timers, and they keep running after the activity is gone. The background request opens a fresh database helper and cursor on every run without closing the previous ones. If building or sending the request throws, the task returns null and the result handling crashes. The screen should show one menu, run one status timer only while it exists, reuse its database access, and report a failure without crashing.

Right now onPrepareOptionsMenu inflates network_status_menu into the menu it is handed and creates a new Timer every time. It schedules a Task at once and then every 10000 ms, and only the newest reference is kept in networkStatus. Android calls this method repeatedly, so the items pile up and the timers multiply, each one posting to the handler. No lifecycle method cancels them, so they outlive the activity. My fix is to clear the menu before inflating, cancel any existing timer before making the replacement, and cancel it in a new onDestroy. Cancelling in onPause would be tighter, but onResume has its own logic that I would need to check first, so tying the timer to destruction is the smaller, safer step.

In the AsyncTask's doInBackground, mDbHelper is reassigned and opened on every run, and mCursor is overwritten without being closed. I will create and open the helper only when mDbHelper is null, and close any existing cursor before fetching the config accounts. The cursor is still replaced from the worker thread. Other code that reads mCursor probably needs a look, because it could be holding the cursor I am closing. The helper itself is probably not thread-safe either.

In the catch block, value stays null and onPostExecute then calls result.equals on it. Setting value to "Failure" there turns it into a normal result. I still need to confirm that onPostExecute treats "Failure" sensibly.

Tests should check three things. Preparing the menu twice leaves one set of items and one live timer. Destroying the activity stops the ticks. A request that throws ends with "Failure" and does not crash.